When a song's tag editor dialog is open and the system recreates it, for example on rotation, the dialog loses its song and cannot show or edit it. The dialog should come back showing the same song's tags, so the user can keep editing without reopening it.

Right now newInstance stores the Song only in a plain field. The comment on it even says this means the song is not restored when the system recreates the fragment. After a rotation the new instance has song set to null, and the dialog has nothing to edit. I can't put the Song itself into the arguments without checking whether it is parcelable. Its path (getData) is a plain string, though, so I'll store that under "PATH". In onCreate, if the field is still null, I'll look the song up again with DataManager's getDbHelper().getSongByPath. That also picks up the current library state instead of a stale copy. I keep the field assignment in newInstance so the normal path skips the database.

The lookup could fail if the file has gone. Then getFilePaths may come back empty, and the base onCreateDialog must cope with that. Returning null there is not acceptable, so it should dismiss and return a plain dialog. I still need to check what getFilePaths does when song is null. The test should open Gamma Tone's editor, recreate the activity, and assert that the title field still reads "Gamma Tone".